The uploader that sends tracked events to the collector does not build, so the SDK cannot be compiled, run or tested. Its OkHttp calls use short, unclear method names that do not line up with the OkHttp API the rest of the SDK now uses. It also points at an old package name for the compression helper and at the wrong methods on the upload task. I want the uploader to build against the current sources and libraries, keeping the same behaviour: same timeouts, headers, compression choices, retries and success and failure reporting. Events must reach the collector again.

Today the uploader's client setup chains `.b(30, …)`, `.c(30, …)`, `.d(30, …)` and several `.a(...)` overloads on `OkHttpClient.Builder`. It builds the media type with `MediaType.b(...)`, requests with `.a(url)`, `.a(body)` and `.b(name, value)`, and compresses Snappy payloads through a call into `org.c.a.i`. None of these names are clear, and they do not match the named OkHttp API. The `Taotie` facade is already moving to `okhttp3.Interceptor` in place of an unclear `w` type, so this class is now the one blocking the build.

I want to keep behaviour exactly as it is and only rename each call, so I map each one by what its arguments show. The three timeout calls each take 30 seconds, so I map them to connect, read and write timeouts, and since all three values are equal, the exact pairing makes no difference. The list of HTTP/1.1 and HTTP/2 maps to `protocols`, and the `ConnectionPool` argument maps to `connectionPool`. The boolean is `retryOnConnectionFailure(true)`. The lambda, the caller's interceptors and `RetryInterceptor(3)` are all `addInterceptor`. The single `interceptor` field goes through the other builder method, which I map to `addNetworkInterceptor`, matching the facade's `addNetworkInterceptor`. The header calls set a single value, so `header(...)` fits the compression, `Connection: close` and `AppId` headers. The loop over `headerMap` accumulates, so it becomes `add`. The URL and body become `url` and `post`. For Snappy I call `org.iq80.snappy.Snappy.compress` on the body bytes. I keep `RequestBody.create(JSON_MEDIA_TYPE, bytes)` in its current argument order.

I could instead adapt OkHttp behind a wrapper of my own. That would add a layer that only this class uses, and it would still leave the names unclear. Using the library's named methods directly is smaller and easier to read.

Other sources are changing too. The compression helper now lives in `com.qualeno.taotie.util`, and its gzip method is `gzipCompress`. `UploadTask` probably exposes `serialize()` for the body, `onError(String, int)` for both the empty-payload case and a non-success status, `setError(Throwable)` for a transport failure, and `setStatus(boolean)` for success. I still need to check each of these signatures against that class. The facade now calls `Uploader.getInstance().setCompression(compression, interceptors)`, so the uploader's setter needs that name and an `Interceptor...` parameter. I also need to look at that method and at `addNetworkInterceptor` in the rest of the file.

Interceptor order has to stay the same. The compression header goes first, then the caller's interceptors, then the retry interceptor. The network interceptor goes on the network chain. The empty-body guard still rejects an empty string and the literal `[]` before any request is sent, and it still reports the code -1. The transport failure still hands `e.getCause()` to the task on the dispatcher's executor, which can be null. I am not changing that here.

A Robolectric test against a stub server should pin this down. After start-up with `Compression.None`, the activation event and the time request should reach the server's path under `/collector/v1`. Nine custom events should all arrive, and the local store should end up empty. It would also help to assert that each upload carries the `Compression-Type` and `AppId` headers. A separate case with Snappy or Gzip would catch a wrong mapping in the compression branches.